The rating screen's feedback lists, and similar lists across the app, are typed with an unclear, cryptically named list type `xh0.f` that comes from a package named `xh0`. Readers can't tell what contract these lists carry. In other places the same idea is already imported as `ImmutableList`, under a similar `xh0` path. We want every such declaration to use the standard kotlinx immutable collections `ImmutableList`, so the code is readable, consistent, and tied to a real library type. Runtime behaviour of the rating feedback stays the same.

In `RatingViewModel`, `loadFeedbackItems` takes the good, regular and bad reason lists from `FeedbackReasons` and holds them in locals typed `f<FeedbackOption>`, with `f` imported from `xh0`. It passes them to `reduceFeedbackItems`, which copies them into `RatingIsolatedState`. `reduceFeedbacks` also takes a `Map<String, f<FeedbackOption>>`. The file already imports `toImmutableList` from kotlinx as `j`, and `FeedbackReasons` builds its lists with `persistentListOf`. So the values are kotlinx lists, and only the declared type is the odd `xh0.f`. Elsewhere the type is already spelled `xh0.ImmutableList`, a more readable name under the same unclear package.

I'll replace `xh0.f` with `kotlinx.collections.immutable.ImmutableList` in the import and in every type here. I considered keeping `f` and adding a typealias, but that keeps the unclear name alive, so I'm not doing it. The change only compiles if the declared types agree across files. That means `RatingIsolatedState`'s three feedback fields, the `FeedbackReasons` return types and `FeedbackOption.DropDown.choices` must change together. For consistency the sweep also covers the other users: `DiscountUI`, `TabsView`, `JourneyScreenModule.Route`, `ProgressBreakdownState`, `ConfettiState`, and the `xh0.ImmutableList` imports.

The `persistentListOf` values returned and stored in these fields already are kotlinx `ImmutableList`s, so behaviour should not change. I still need to check callers in files I haven't touched for leftover `xh0` references. The build is the main check. A small test should confirm that `loadFeedbackItems` still fills bad, regular and excellent feedbacks with the expected keys.